The string callback that reports server errors alongside transport errors is written against HTTP-library types with unclear names (yv0, bw0, vw0) and reads results through accessors like a() and c(). The sibling callback and the request helper are moving to the HTTP library's public callback, converter and response types, so this class should match them. Behaviour must stay the same: decrypted JSON goes to success or error by its code, and transport failures report logic code 1. This keeps the class readable and lets it compile against the library alongside the other callbacks.

Right now MyStringExceptionCallback extends yv0 and keeps a bw0 as its converter. In onSuccess it gives result.a() to Gson to build a BaseCallModel. If that model is non-null and its code is not 0, codes 200 and 1001 go to onResponseSuccess and any other code goes to onResponseError with the message and the same raw string. convertResponse runs the converter, closes the okhttp3 response and builds a JSONObject from the string. onError gets a message from Util.getExceptionMessage using result.c(), reports logic code 1 with result.a(), and then calls super.

The need is naming, not logic. MyStringCallback is becoming an AbsCallback with a StringConvert and Response<T>, and MyHttpUtil is moving to a StringCallback that handles Response<String> and calls body() and getException(). So this class should extend StringCallback, hold a StringConvert, and read body() and getException() where it now reads a() and c(). I could keep the old names and wrap them in a thin adapter, but then this class would stay out of step with the other callbacks.

One snag is that Response now means the library's response model. So convertResponse has to spell out okhttp3.Response for its parameter. Its throws clause widens from JSONException to Throwable, probably because the library's converter contract and StringConvert.convertResponse declare Throwable, which JSONException alone would not cover. The branching on 0, 200, 1001 and the rest stays as it is, and so does closing the response and the call to super.onError. An empty or null body still makes callModel null, so no callback runs.

Subclasses that override onResponseSuccess with the old vw0<String> parameter will stop overriding once the signature is Response<String>, so callers still need a look. A test should confirm four things. Code 200 or 1001 reaches onResponseSuccess with the same Response. Any other non-zero code reaches onResponseError with the body string. Code 0 triggers neither. A failed request reports code 1 with the message taken from getException().